In UserEditBinding, the handler for local field 4 is named as if it tracks an "icon" visibility, but the observable it watches is the view model's clear-button visibility. The name should match the observed field so that readers and anyone tracing change callbacks are not misled.

In UserEditBinding, the dispatch for local field 4 casts the object to ObservableField<Integer> and calls onChangeViewModelIconVisibility. That method sets dirty bit 0x10 when fieldId is 0. Apart from its parameter name, nothing else about it mentions an icon. The field it stands for is the view model's clear visibility, so the method name and its parameter name are misleading. The behaviour is fine; only the naming is off. I plan to rename the method and its parameter to ClearVisibility and update the case 4 call to match. The cast, the fieldId check and the 0x10 flag stay exactly as they are.

The same kind of mismatch shows up in other bindings, such as RelationStyleBinding, StoreHomeBinding, OrderDetailBinding3 and ProcureSearchBinding, so those get the same rename treatment. Since the methods are private, no outside callers should break. Still, I should check that no other code in the file refers to the old name.